On the job class rule editor page, the job class drop-down marks more than one option as selected when another job class name begins with the rule's own class. With classes "Nightly" and "NightlyLong", a rule that targets "Nightly" shows both as selected, so the browser may show or submit the wrong class. Only the rule's own job class should be marked selected.

In the single-select branch of the drop-down loop, each non-empty `dropDownItem` is trimmed and compared with the trimmed `selectedAction` using `item.startsWith(selItem)`. That is a prefix test. "Nightly" therefore matches both "Nightly" and "NightlyLong", and both get the `text41`/`text42` output that writes `" selected>"`. A blank selected value is a prefix of every string, so with no selection every non-empty item is marked selected. The fix is to use `item.equals(selItem)`. I keep the `trim()` on both sides, so whitespace still doesn't matter, and I don't loosen the test to a case-insensitive one because nothing suggests names differ only in case. With a blank selection, no non-empty item is selected now, which is the sensible result. Empty items take a separate path and are unaffected.

The comments above the check and the javadoc on `text42` both say "prefix", so they need rewording. For the test, I create a "NightlyLong" job class, open a rule that targets "Nightly", and check that only "Nightly" carries `selected` while "NightlyLong" is a plain option. The test removes the class afterwards.